When a tab's list is shown again after switching tabs, the old list stays subscribed to its data. This affects bookmarks, posts and categories. Stale adapters keep receiving updates, and observers pile up each time the view is recreated. Each list should follow only the currently shown view.

Right now BookmarkFragment, MainFragment and CategoryFragment observe their LiveData with requireActivity() as the lifecycle owner. The observers stay alive as long as the activity does. When the user leaves a tab and comes back, the fragment builds a new view and a new adapter and registers another observer. The old observer, tied to the old adapter, is never removed, so the replaced adapter keeps getting submitList or setBookmarks calls. The fix is to observe with getViewLifecycleOwner() in all three fragments. Each observer is then cleared when its view is destroyed. Using the fragment itself as owner would still leak across view re-creation, so the view owner is the right scope.

In ListsTest I hold onto the bookmark list's adapter, switch to the about tab and come back. I check that the new list shows one bookmark, then remove that bookmark through the repository and check that the new list shows zero. The test then asserts that the replaced adapter still reports one item, which shows it stopped receiving updates.